The startup containers for the ReactNativeModule and the other feature modules still compile against the old startup task API in framework.core.startup.task.api. The startup contract now lives in app.init.core. These containers need to build and register against that package, or app startup breaks.

Today Lf$$Container$$Init$$ReactNativeModule implements InitContainer from framework.core.startup.task.api. It keeps a Collection<Initializer> in an ArrayList and returns that list by reference from provideInits(). The constructor adds ReactDispatchModule before ReactInitializer, and callers depend on that insertion order. The startup contract is moving to app.init.core, where the element type is AppInit and InitContainer comes from the same package. So this container has to change its imports, the field's generic type and the return type of provideInits(). Its behaviour stays the same: the same list instance, the same two entries, the same order.

The same edit goes into every sibling container: bizvideoclip, IOTPlayModule, DownloadModule, librn, libpullrefresh, libdispatch, DeviceHomeModule, MineModule and reporteventmodule. I still need to check that ReactDispatchModule and ReactInitializer now implement AppInit, or the adds won't compile. A test should check that provideInits() returns both initializers in insertion order and gives back the same instance on every call.